On the order list, if loading the next page fails (for example, the server answers busy), that page is skipped for good. The next "load more" asks for the page after it, so orders go missing, and the end toast can appear too early. The footer also keeps spinning after the failure. A failed page should be requested again on the next try, and the load-more indicator should stop.

Right now onLoadMore raises page_index before the check `page_index <= total_pages` and sends that value as "page". The comment says page_index is reset from cur_page by each parsed reply. On failure there is no reply to parse, so the raised value stays. The next attempt raises it again and skips the page that failed. In the case-99 failure branch, the handler also calls only stopRefresh, so the load-more footer stays stuck.

I'll leave page_index alone in onLoadMore. The request asks for page_index + 1 and is guarded by `page_index < total_pages`, so only a successful parse moves page_index forward, through cur_page. A retry then asks for the same page. With cur_page 2 and total_page 3, the next call asks for 3, and after that 3 == 3 shows the end toast. I'll add stopLoadMore in case 99. The comment list screen has the same bug and gets the same fix. There, page_index has to be raised when a page is parsed, since that screen probably doesn't read cur_page. The test should make a load-more call fail with a 503 and see its toast, then restore the server and check the list still grows to the expected next count.